In the refill payment controller, the "shipping changes saved" and "provide payment method" snackbars use an older helper that takes the view as an argument and returns a snackbar that may be absent. They should use the View-receiver snackbar helper, with unchanged behaviour.

Today hidePaymentForm and clearPaymentForm each guard on view?.let, then call makeSnackbar(view, resId) and use a safe call, ?.apply, before setSnackbarAction(). Inside the let, the view is already non-null. So the nullable return and the safe call only add noise, and they hide whether a snackbar was actually built. I will switch both calls to view.makeSnackbar(resId) with a plain apply. This probably matches how the helper is meant to be called, as an extension on View. The message ids and the setSnackbarAction step stay the same.

The no-view case is unchanged: the view?.let guard and its comment stay, so after onDestroyView no snackbar is shown. I still need to check that the extension exists with that signature and returns a non-null snackbar. Other callers of the two-argument form may need the same update. A test should confirm that each method shows the right message with the action attached when a view is present, and does nothing without one.